In the scan-result handling of CaptureActivity, the local that holds the text after the last '=' in a "goodsCatalogVideoId" result has the generic name `substring`. It should say what it holds, the video id text, so readers can follow the flow. Behaviour must stay exactly the same.

When the scanned text contains "goodsCatalogVideoId", the code takes everything after the last '=' (found with `lastIndexOf(61)`) and stores it in a local named `substring`. Inside a try it passes `Integer.valueOf(substring)` to `getGoodsCatalogVideo` and then plays the beep. Any exception, such as a non-numeric tail, goes to `displayFailAndExit("扫描结果无法打开")`. The name `substring` only describes how the value was made, not what it is. I rename it to `videoIdText` because it is still the raw text before parsing and is not yet an integer id.

This is a rename and nothing else. I leave `lastIndexOf(61)` alone, even though a character literal would read better, to keep the change narrow. I also keep the parse inside the try and the beep after the request. The other files in this pass rename generic locals the same way. No new test is needed. Any existing check should still see that a numeric tail starts the request and that a tail like "abc" shows the failure dialog.